Request classes such as SetNotificationsRequest pass the HTTP verb to BaseRequest through a type named HttpHeaders. That name is misleading, because the value is a request method, not a header. Callers should refer to the verb through a type whose name says it is a method.

Right now SetNotificationsRequest imports com.fs.barcode.cache.HttpHeaders and hands HttpHeaders.POST to the BaseRequest constructor, next to the boolean flag and the "setMyNotifications" endpoint name. The same pattern repeats in AddFavoriteRequest, DelFavoriteRequest, DismissPorserRequest, AcquireCouponRequest, EventRequest, the JsonCacheTest ValueRequest and many others. Each call site passes an HTTP verb under a name that suggests headers. I am moving the verb constants into HttpMethod in the same package. I am not keeping an alias on HttpHeaders, because one clear name for the verb is the goal. This file only needs its import switched and HttpMethod.POST passed. The other arguments and the settings assignment stay the same.

Every subclass and test that still references HttpHeaders has to move too, or the build breaks. I still need to check whether BaseRequest's constructor parameter type changes to match. Compiling the whole project, with JsonCacheTest passing, is the real check that no reference was missed and that POST behaves as before.